The SMS payment verification presenter is out of step with the other payment presenters. It takes two different tracker types, one for user-facing messages and one for analytics, and reports an incorrect OTP through an older error-message class. The voucher, credit card and payment presenters already send a single message event through one analytics tracker. The verification presenter should use that same tracker and event for the incorrect-OTP error. When confirmation is requested, it should also go through the same subscription-activation step the voucher flow uses. This keeps the payment flows consistent and lets callers wire one tracker type.

Today `PaymentVerificationPresenter` imports `messages.AnalyticsTracker` for its `messageHandler` and takes a fully qualified `analytics.AnalyticsTracker` for the tracker it hands to `PaymentsPresenter`. When verification fails with `errorCodeIncorrectOtp`, it builds an `errors.ErrorMessage` of type `ErrorMessageIncorrectOTP` with severity `Error` and passes it to `showErrorMessage`. With `showConfirmation` set, it calls `refreshUserThen$default` with mask 11, and the runnable invokes the listener's `onProcessSuccessWithDefaults` with mask 1 so the success message is null.

The sibling presenters have settled on `app.analytics.AnalyticsTracker` with `sendEvent(MessageEvent)`. `VoucherPresenterImpl` now takes an `AnalyticsTracker` where it used a `DialogHost`. `CreditCardPresenter` and `PaymentPresenter` send `MessageEvent.Name.ErrorMessageGeneric` instead of their own message classes. This presenter still depends on the older message types. That forces its callers to supply two unrelated tracker types, and its error reporting uses a different API from everything around it.

I'll import `app.analytics.AnalyticsTracker` and `events.MessageEvent`. Both `messageHandler` and `analyticsTracker` will be typed as that one tracker, in the main constructor and in the mask constructor. The incorrect-OTP branch will send a `MessageEvent` named `ErrorMessageIncorrectOTP` with type `Error`. It keeps mask 6, so the two string arguments still take their defaults. The null check on the handler and the following `handleError$default` call stay as they are.

For the confirmation path, I'll call `showSubActivation("fenvatix", null, runnable, null)`. That matches how `VoucherPresenterImpl` now calls it when it shows progress. I could keep `refreshUserThen$default` instead, but the voucher flow shows the activation step is the shared way to finish a subscription before notifying the listener. Passing the arguments explicitly also avoids relying on a mask-based helper. The other presenters are dropping those helpers from their super calls too. I still need to confirm that `showSubActivation` does the user refresh the old call did before running the callback; it probably does, but I'll read it before relying on that.

There are two edge cases. First, `messageHandler` and `analyticsTracker` now have the same type, so the compiler will no longer catch a caller that swaps them. I'll look at each construction site to make sure the message handler and the analytics tracker still land in the right slots. Second, the mask constructor still turns bits 1024, 2048 and 4096 into false, null and null for `showConfirmation`, `analyticsTracker` and `addonsViewModel`. A null tracker must still be acceptable to `PaymentsPresenter`'s constructor. The new `account.UserApiManager` interface lets `UserManagerImpl` be passed where this presenter expects a `UserApiManager`, which the wiring code needs. Whatever builds this presenter has to move to the new tracker type, and any leftover uses of `errors.ErrorMessage` or `messages.AnalyticsTracker` may become dead and need a check.

A test should feed a verification failure carrying `errorCodeIncorrectOtp` and assert that exactly one `MessageEvent` reaches `sendEvent`, with name `ErrorMessageIncorrectOTP` and type `Error`. Another error code should produce no event. A null handler should not throw. With `showConfirmation` true, the test should check that the activation step runs and that the listener then receives its success callback with a null message. A test of the mask constructor with 3072 should pin down that `showConfirmation` becomes false and the analytics tracker becomes null.